Several comments still explain visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code now calls setVisibility with the named View constants. The notes are noise and hide the comments' real point. Strip the numeric mapping and keep the behavioural explanation.

In ProductsListHandler, case 201 refreshes the product list and hides productsLayout with View.GONE. Its comment still opens by saying that 8 is View.GONE. Case 202 shows emptyLayout only when productList is empty, and its comment notes in passing that 0 is View.VISIBLE. Both calls already use the named constants, so those asides explain a mapping the reader never sees. What the comments are really for is the behaviour: case 203 refreshes without touching productsLayout, and the error toast shows either way. I keep that part and drop only the numeric asides. I also rewrap the text, and the code stays as it is.

The same leftover notes appear in sibling handlers and adapters: the order list adapter, OrderDetailActivity, SearchFragment, ProductsDetailHandler, RecommendShopHandler and BidListAdapter. They get the same cleanup so no "0 is VISIBLE" or "8 is GONE" remains. Nothing runtime changes, so a build check is enough and no test applies.